Two problems with how incoming links and in-app messages reach the app. When a Kochava or Appboy deep link carries a value containing a percent sign, such as a promo of "SAVE%20NOW" or a flow of "send%2Fnow", the page's callback receives an altered value instead of the text that was sent. Separately, after an in-app message marked for a custom UI arrives, the next ordinary message is also discarded and never shown. Link values should reach the page exactly as sent, and each in-app message should be judged on its own.

Today DeepLinkInitializer.processResponse builds a "javascript:" string from appboyParams.toString() or kochavaParams.toString() and passes it to MainActivity.getWebView().loadUrl. The web view percent-decodes a javascript: URL before it runs it. So any '%' in the JSON is read as the start of an escape, and "SAVE%20NOW" reaches kochavaCallBack as "SAVE NOW". I want the fix to sit at the point where the JSON goes into the URL, and to be the same for both callbacks. Escaping only the '%' as "%25" is the smallest change that survives the web view's decoding. Encoding the whole JSON would also work, but it would turn the braces and quotes into escapes as well, and the URL the web view loads would be hard to read. A small helper shared by the appboy and kochava branches keeps the two from drifting apart.

The in-app message problem is state that carries over between messages. CustomInAppMessageManagerListener keeps mDoCustomUI as a field, and onInAppMessageReceived sets it when the message's extras ask for a custom UI. Nothing resets it when the next message arrives. beforeInAppMessageDisplayed probably reads that flag, so a plain message received after a custom one inherits the DISCARD decision. Clearing mDoCustomUI at the start of onInAppMessageReceived, before the JSON from the extras is parsed, makes every message decide for itself.

The tests need to cover the cases where a value silently changes. Values like "%20" and "%2F" look like real escapes, so they would be decoded without any error showing. The test opens a kochava link and then runs processResponse on an appboy link. Each time it checks that applying Uri.decode to the loaded page URL gives back the JSON with the original value. That mirrors what the web view does and tests both callbacks.

For the listener, the test sends a message whose extras hold custom_ui and expects DISCARD. It then sends a message with only a screen extra and expects DISPLAY_NOW. That order catches the flag leaking from one message into the next. The test file also needs the import for InAppMessageOperation.